In the opportunities screen, the methods that load the opportunity list and the per-severity counts store their request address in a local variable named PendingCasesUrl. That name seems carried over from a pending-cases screen, breaks Java naming conventions with its capital letter, and misleads readers about which endpoint is called. Give these locals an accurate name, with no change in behaviour.

Right now loadOpportunities builds the address for the monitoring/opportunityList endpoint, with the severity filter, a limit of 25, the offset and filterQuery. loadCounts builds the address for monitoring/opportunityListCount, with a Severity parameter and filterQuery. Both store the string in a local called PendingCasesUrl and hand it straight to SessionJsonRequest or SessionHeadersRequest. Neither method has anything to do with pending cases, and the capitalised name reads like a type or a constant. That makes the code harder to follow.

I'm renaming the local to plain "url" in both methods. Each method builds exactly one address and uses it on the very next statement, so a short name is clear enough. More specific names like opportunitiesUrl or countsUrl would add little. I'm leaving the string contents alone, including the hard-coded d= parameters, the listeners, the error listeners and the retry policy, so the requests stay byte-for-byte the same. Both variables are method-local, so nothing else in the file or project refers to them and nothing else needs to change. There is no new behaviour to test. At most a compile check, or an existing test that checks the built address, should confirm the outgoing requests have not changed.